Several adapters have parameter names that say nothing. The view holder constructors take a view called `v1`, and the list setters take `folders2` or `videos2`. A reader has to trace each one to learn what it holds. `folders2` in particular sits right next to the `folders` field, so it is easy to misread which list is being cleared and which one is being copied in. I'd like these parameters to have names that describe their role: the item view of a row, and the incoming replacement list. Behaviour should stay exactly the same.

In `FolderAdapter`, `FolderViewHolder` takes `View v1`, stores it as `rootView`, and looks up the name, path and size texts and the option button from it. `setFolders(ArrayList<FolderItem> folders2)` replaces a null input with an empty list. If the adapter already holds items, it clears `folders`, adds everything from `folders2`, and notifies a removal of `oldSize` followed by an insertion of `folders2.size()`. Otherwise it only adds and notifies the insertion. In both branches it then toggles `fragment.emptyText` and `fragment.recyclerView` based on whether `folders` ends up empty. The only problem is readability: `folders2` next to `folders` invites confusion about which list is which, and `v1` hides that it is the row's item view.

I'm renaming rather than restructuring. The view holder parameter becomes `itemView`, matching the field name `RecyclerView.ViewHolder` uses. The list parameter becomes `newFolders`, which makes the clear-then-addAll order read correctly. Passing `itemView` to `super` and then reading it locally is fine, since it is the same reference. The same vague names appear elsewhere, so I'm applying the same renames there for consistency. In `VideoAdapter` that means `VideoViewHolder(v1)` and `setVideos(videos2)`. In `PlayingVideoAdapter` it means `PlayingViewHolder(v1)`. In `CreationAdapter`, the constructor's `arrayList` becomes `videoPaths`, which now shadows the field, so `this.videoPaths = videoPaths` must keep the `this.` qualifier.

Nothing else should move. The null guard, the notify calls, the empty-state toggling and the defensive copy in `setVideos` all stay as they are. Any test I write should only confirm unchanged behaviour. It should check that `setFolders(null)` on an empty adapter shows the empty text, and that replacing 5 items with 3 still produces a remove over 5 and an insert of 3.